Two binding types in the dependency graph still have opaque names, `jmu` and `jnc`. `jmu` supplies the application Context through `a()`, and `jnc` wraps a provider so its value is made once through `a()` or `c()`. Factories such as `eod` cast providers to these types, and comments refer to them by the same names. That makes the graph hard to follow and easy to misread. Both types should carry descriptive names everywhere they are used: in casts, in calls and in comments. Behaviour must stay exactly the same.

Today `eod.b()` takes the Context in each of its three branches by casting a provider to `jmu` and calling `a()`. The provider is `rotationMonitorProvider` in one branch, `networkEventHelperProvider` in another and `contextProvider` in the third. The first branch also wraps `schedulerConfigProvider` with `jnc.a` before passing it to `BoundConnectionController`, and a comment there names `jnc.a`. The names say nothing about what these types do. `jmu` is the binding whose `a()` returns the application Context. `jnc`, judging from how `SatelliteComponent` uses its `c()`, memoises a provider so the value is made once. I want to call them `AppContextBinding` and `DoubleCheckBinding`.

I am renaming the types themselves and not adding aliases or helper methods. A helper would leave two spellings for the same thing. The cast-to-type pattern is repeated across many factories, among them `djh` and `GellerHolderFactory`, and the types are also used in `ConnectivityMonitorServiceBase` and `SatelliteComponent`. All of those have to move in the same step, or the build breaks. The comments that name these types need updating as well, including the `jnc.a` note in `eod`.

Behaviour has to be untouched. Each cast still throws a ClassCastException if the provider is not of the expected type, and that happens before the rest of `b()` runs. The order in which dependencies are resolved stays the same. Providers that are passed unresolved stay unresolved. I still need to look for uses through reflection or string names, although probably there are none. A test should check that each branch of `eod` builds the same controller or updater with the same Context as before. It should also check that a `DoubleCheckBinding`-wrapped provider hands back one shared instance across repeated calls.